The index generator performs file length lookups whose results are thrown away or immediately overwritten. These calls do nothing useful, clutter the loops that read the delta and old index files, and confuse readers about what the code depends on. They should go, with behaviour left unchanged.

When the delta file is large enough, the delta-processing branch opens it as a RandomAccessFile and calls delta.length() without using the result. When the old index is reopened, the code assigns oldIndex.length() to len and then overwrites len at once with oldIndex.readInt(), which the comment says is the header's offset where the words end. So the first length call is dead work, and it makes it look as if the loop bound depends on file size when it really depends on the header value. I'll drop the bare length() call and declare len directly from readInt().

length() on RandomAccessFile does not move the file pointer, so removing it leaves readInt() reading the same first four bytes. The getFilePointer()+4<len loop condition stays as it is. It is probably worth a quick check of the other changed files for similar leftover calls. A test should confirm that regenerating from an existing index plus a delta yields the same index file as before.